Snapshots of Databricks functions produce wrong CREATE FUNCTION bodies in three cases. A function whose definition the catalog does not show (routine definition is null) still gets a bulk-built body instead of being looked up on its own. A SQL function can be labelled with another language when only its text is inspected. Parameter or function comments that contain a single quote break the generated statement. All three need to produce valid, faithful CREATE FUNCTION text, because these bodies feed diffs and generated changelogs.

In the bulk path, each catalog row becomes a create statement unless the function name is null or blank. A row whose ROUTINE_DEFINITION is null still goes through, so the result is a statement with no real body. Language comes from detectLanguage(externalLanguage, routineDefinition). That is a guess from the external language and the body text, even when the row's ROUTINE_BODY already says "SQL". Both the parameter COMMENT and the function COMMENT are wrapped in single quotes exactly as read. A comment such as "it's the area" therefore closes the literal early and the statement is invalid.

For a null definition, I add it to the early-return condition so no bulk body is built. The function should then reach the individual per-function query, the same way table functions do. That path probably has to resolve the body itself, which still needs a look. For language, I trust ROUTINE_BODY = "SQL" first and call detectLanguage only otherwise. This is simpler and more reliable than making the heuristic smarter. For comments, I double each embedded single quote, which is SQL's own escape. Backslash escaping is the alternative, but doubling keeps the text readable and matches the expected output 'it''s the area'. The non-Pro generator needs the same quote doubling, and it should stop emitting LANGUAGE SQL so both paths agree.

Tests should pin down several things. A comment with an apostrophe must round-trip doubled, in both the parameter and the function comment. A SQL function like due(d DATE), with the body d + INTERVAL 1 DAY, must come back without a LANGUAGE clause. A function whose catalog definition is nulled must still be listed in the schema.